The navigation drawer's social-link and app-promotion handlers carry clutter that makes them harder to read than they need to be. The Facebook handler names its intent as if it were a rating intent. The Twitter and Google+ handlers declare a temporary variable only to launch it. The connectivity check repeats a null test it has already done and calls a connecting-state query whose result it throws away. The item-click handler looks up the package name twice. Please tidy these spots so the code says what it does, with no change in behaviour for users.

In `openFacebook` the intent is called `rateIntent`, which is misleading because it builds a Facebook page view aimed at `com.facebook.katana`. I'm renaming it `facebookIntent` and leaving everything else in that method alone. The fallback in the `ActivityNotFoundException` catch stays as it is. In the Twitter and Google+ handlers, an `Intent intent` is declared on one line, assigned on the next and used once. Passing the new `Intent` straight to `startActivity` reads more directly. It keeps the same action string, the same URIs and the same `ActivityNotFoundException` handling, and the `FlurryAgent.logEvent` calls after each try block are not touched.

The connectivity helper already returns false when `activeNetwork` is null. After that it computes `activeNetwork != null && activeNetwork.isConnected()`, and the null half of that test can never be false. Then it calls `isConnectedOrConnecting()` without using the result and returns false. The comment says only a connected network counts, so the whole tail reduces to returning `activeNetwork.isConnected()`. I'm not turning this into "connected or connecting", even though the unused call hints at it. That would change which states count as online for every caller, and this is meant to be a cleanup. I'm keeping the early null return so the method still can't throw when there is no active network.

In `onItemClick`, `pkg` is already `object.optString("pkg")`. Calling `object.optString("pkg", pkg)` again only feeds in `pkg` as the fallback for a key that was just read. I expect it gives back the same string: either the stored value, or the empty default `pkg` already holds when the key is missing. Passing `pkg` directly to `openPlayStore` in both branches makes that plain. That covers the not-installed branch and the branch where `launchPackage` fails. An edge case worth a quick check is an item with no "pkg" key. Both versions should hand an empty string to `openPlayStore`, and what that method does with it doesn't change here.

None of these edits changes a signature, so callers should not need to change. A small test of the connectivity helper is worth writing. It should check that a null active network gives false, that a network whose `isConnected()` is true gives true, and that a network that is only connecting gives false. For the click handler, a test could check that `openPlayStore` receives exactly the item's "pkg" value in both fallback branches.